The payroll module's personnel record screen cannot use the shared personal-details dialog. That dialog only opens with a popup handler and shows its own fixed Save, Documents and Cancel buttons. It also lacks rows the personnel screen needs, such as mother's name, id, admission number, fax, landmark, family and other income, religion, tax type, default address, and the present and permanent address lines. Its fields also don't answer to the names the payroll controller uses. The shared dialog should open as the personnel form, with the controller supplying its own actions (Save, Close and so on) and its defaults, so payroll can create and edit personnel records.

Right now `PersonalInfoView` has one constructor, which takes a `PopupWindowHandler`. Its fields are plain `JTextField`, `DateField` and `ImageButton`. The Save, Documents and Cancel buttons go into a local `JPanel` built inside the layout code, so nothing outside can reach that row. The payroll controller, `PersonnelInfoDialog`, speaks a different vocabulary:
- text fields get `setText` with arbitrary values, including null;
- combos expose an `editor` and take `setSelectedValue`, `getSelectedValue` and `setRequired`;
- the date fields expose a `field`;
- the image buttons give an image name and can be enabled.

It also needs rows this view never had, plus getters like `getDobField`, `getJoinDateField`, `getNoteField`, `getRemarkField` and `getFirstRadio`.

I'd rather not rewrite the controller against this view's API or fork a second dialog. Instead I'll add small nested subclasses that bridge the names:
- `TextInput` extends `JTextField` and adds `setText(Object)`.
- `DateInput` extends `DateField` and exposes its `textField` as `field`.
- `ImageInput` extends `ImageButton` and derives the name from `getImagePath`.
- `ChoiceField` extends the common `LookupField` and returns its text as the selected value.
- `OptionCombo` gains the same extra names.

Because each one subclasses the type it replaces, the existing getters still satisfy callers that expect `JTextField` or `DateField`. Narrowing `getFatherNameField`, `getAddressField`, `getPhoneField` and `getSpouseNameField` to return `TextInput` should stay source-compatible for callers that assign the result to `JTextField`.

For the personnel form I'll add a no-argument constructor. It delegates to the existing one with a do-nothing handler, then does the following:
- hides the three built-in buttons and switches to `HIDE_ON_CLOSE`;
- appends the extra rows through `addRow`;
- puts a north area holding the primary panel, the search panel and the address panel;
- inserts a footer panel at the front of the button row.

That row becomes a field, `actionPanel`, so `addAction` can add the controller's buttons there. Hiding the built-in Save matters, because the controller adds its own Save and there must be only one visible.

Null and blank values need care:
- `setText(Object)` and `setSelectedValue` turn null into empty text.
- `getImageName` returns null when no path is set.
- `setAddress` shows an empty line for a null record. Its `join` helper skips null or blank parts and separates the rest with ", ". It writes the permanent line only when the mode is exactly "PERMANENT_ADDRESS" and the present line for anything else.

`setBusy` follows the controller's convention: true enables the action buttons, and false blocks them while a save is in flight. It only walks the direct `JButton` children of `actionPanel`. That covers the controller's actions and the hidden built-ins, but not anything placed inside the footer panel.

Several things elsewhere still need a look:
- The controller must actually build this form, add its actions and set its defaults.
- `ChoiceField` overrides `getSelectedValue` and calls `getSelectedText`, so `LookupField` needs a compatible `getSelectedValue` and must have `getSelectedText`.
- `categoryCombo`, `spouseOccupationCombo`, `maleRadio`, `relativeNameLabel`, `relativeOccupationLabel` and the present and permanent address labels and texts are used as existing fields of the view. I'll confirm they're declared.

A test should open a new record through `PersonnelInfoDialog.getInstance().open("PAYROLL_INFO", null)` on the event thread, with `ClientDataCache` configured, and find the showing `PersonalInfoView`. It should then check:
- the marital status selects "Married";
- the default address field reads "None";
- the first radio is selected;
- a visible Save button and a Close button exist, searching only visible buttons so the hidden built-in Save can't satisfy it.

The test should dispose the form in a finally block. It needs a display to run.